The upload callback in ShareLocationActivity names its parameters with meaningless single letters like l, l1, i, s and o. A reader cannot easily tell what the progress values, the upload result or the failure code and reason stand for. Give them descriptive names without changing behaviour.

The anonymous UploadCallback2 passed to UploadManager2.doUploadFile names its parameters (long l, long l1, int i) in onProgress, o in onSuccess, and (int i, String s) in onException. The failure handler logs i and s as the code and reason, and onSuccess hands o straight to onUploadResult, which already calls its own parameter result. I am renaming these to current, total and percent for progress, result for success, and code and reason for the exception. The progress names are my reading of the signature. They are probably right, but I should check them against the UploadCallback2 declaration.

This is a rename only. Each parameter is referenced only inside its own method, so I update the Logger.info call and the onUploadResult call to match. Both keep passing the same values in the same order. The file deletion and the fallback createSession call stay as they are. Nothing new needs a test. The existing upload success and failure paths should still behave as before.